The home filter cards no longer build against the current versions of the classes they depend on. Several collaborators have changed their public surface: renamed members, Java-style getters that are now plain properties, different factory names, a renamed geocoding callback interface, renamed view bindings, and a dialog helper that lives in another package. The filter cards must compile against those APIs again while behaving exactly as before: the same labels, the same dialog results handled under the same ids, and the same analytics calls. Until this is fixed, the home filter screen cannot ship.

This class is mostly glue. It builds the filter card views, opens pickers such as `LengthInputFragment`, `WeightSelectFragment`, `StatesFilterFragment` and `AddressSearchFragment`, and writes their results back into `Filter` inside `onFilterResult`. Today it reaches those collaborators through accessors like `getArgStatesKey()`, `getAddressArgKey()`, `getLengthKey()` and `newInstance(...)`. It reads label text through `labels.equipmentLabel()`, `deadheadLabel()`, `dropOffLabel()` and similar calls. It reverse-geocodes through `GeocodeCache.reverseGeocode` with a `ReGeocodingListener`. Every one of those names has moved, so the class fails to compile, though nothing in its own logic is wrong.

I could add compatibility aliases in each collaborator to keep the old names alive. That would leave two names for everything, and other call sites are already moving to the new shapes, as `RecurringDateFragment` now does with `isRange` in its own dialog call. So I will update the call sites here to match. The keys become property reads (`argStatesKey`, `addressArgKey`, `lengthKey`, `allowNoneKey`). The factories become `create`. `Equipment.other` becomes `Equipment.Other`, and `isTopEquipment` becomes a function call. The date dialog takes `isRange = true` in place of `multiSelect = true`. The analytics setters become `setRecentPickupUsed` and `setRecentDropoffUsed`. The `showDialog` import moves to `app.command.dialog`. The home page scroll reaches the list through `viewBinding.itemList`. The geocoding listener keeps its callback methods `onReGeocodingError` and `onReGeocodingSuccess`, and only the interface name and the lookup function change. The flow stays as it is: a cached address returned synchronously is applied at once, and otherwise the listener runs later.

`onFilterResult` loses its `override`. The interface it implemented probably no longer declares it. I still need to check that whatever dispatches results to this class, probably the owning fragment, calls it directly. Otherwise the pickup date, location, states, home, length and weight results would silently stop reaching the filter, and that would be a behaviour change, not a rename.

The subtle spot is the recurring-days label. `Weekday.shortNameOf(current)` becomes `Weekday.fromValue(current)?.shortName`, which is nullable. Appending a null String to a StringBuilder writes the text "null". An unrecognised weekday value would therefore show up as the text "null" in the label. I should look at what `shortNameOf` returned for unknown values and at what values can reach this list. If they are always valid weekday values, the result is identical. If not, I should handle the null explicitly instead of letting "null" leak into the UI. The "/ " separator and the ordering stay as they are.

The rest of the class stays as it is: the branches for ids 4, 5 and 14, the empty-state fallback to Anywhere, and the `FilterType2.HOMEPAGE` check for the home address. Only the names used to read the bundles change. That only works if the pickers write their results under the same keys the properties now expose. For the length picker, `KEY_ALLOW_NONE` is still what it writes, and I am assuming `allowNoneKey` resolves to it.

A test should pin down the result round trips. A bundle built with `StatesFilterFragment.argStatesKey` sets `statesList`. One built with `AddressSearchFragment.addressArgKey` under id 5 sets the home dropoff. The length and allow-none values under id 14 land on `filter.length` and `allow_length_null`. A test should also check that the recurring label for a set of valid weekdays matches the previous short names with the "/ " separator. The rest is compile-level, plus a quick manual check that the date dialog still opens in range mode and that the "more filters" toggle still scrolls the home list to the top.